Tests that use the shared helper to wait for background work can stall or fail. Idling the Robolectric main looper only runs tasks that are already due, so delayed posts never run and conditions that depend on them never become true. Waiting should let scheduled main-thread work progress.

Right now AppHost.waitUntil loops up to 500 times. Each time it calls idle() on the main looper's shadow and then checks the condition. In paused looper mode, idle() runs only what is already due and does not move the clock forward. So anything posted with a delay, such as a callback from a background write or query that reposts with a delay, can stay queued for good. The loop then ends without the condition ever holding. Switching to idleFor(Duration.ofMillis(10)) moves the virtual clock forward 10ms per pass, so delayed messages come due and run. Across the 500 iterations that is a bounded amount of simulated time. I could advance the clock by hand, or call runToEndOfTasks, but a fixed small step keeps the polling granular. It also won't jump far ahead past timers the test cares about.

This needs an import of java.time.Duration. The same idle() pattern in MessagesTest's avatar polling loop needs the same fix. A test should confirm that a condition set from a delayed main-looper post is met through waitUntil.